There is no way to change the downloaded state of all of a user's expression records at once. Today the app can only remove a user's expressions by username. When the downloaded state has to change for a user, such as clearing or setting it after a sync or a reset, each row has to be handled on its own. The DAO should support setting the downloaded flag for every expression belonging to a given username in one operation.

ExpressionDao_Impl builds each shared statement once in its constructor against the database and reuses it. deleteByUsernameStatement, for example, is a SharedSQLiteStatement that gets acquired, bound, executed inside a transaction, and released in a finally block. I want a bulk update that sets the downloaded column for every row whose current_username matches. Following the same pattern is the natural choice: a parameterized "UPDATE Expression SET downloaded = ? WHERE current_username = ?" kept as a field. I would rather not load the entities and push them back through an update adapter, because that means a query plus one write per row, and a single statement does the job.

The boolean has to be bound as 1 or 0, since SQLite has no boolean type. The username may be null, so it is bound with bindNull in that case, matching how the other methods handle it. Note that "current_username = NULL" matches no rows, so a null username is effectively a no-op. The method asserts it is not in a suspending transaction and releases the statement in finally, so the shared statement is returned even if the update throws. The ExpressionDao interface needs the matching updateDownloadedByUsername declaration. A test should check that only the named user's rows flip in both directions, and that other users' rows are untouched.